Nothing checks that the application's "no money" handling (server status 203) actually reaches the screens subscribed to it. The main-thread delivery and the unsubscribe on close could break silently. A test should confirm that a listening screen gets exactly one notification per occurrence, and that a screen that has closed gets nothing more.

The existing application test only confirms that the offline status starts `OffLineDialogActivity` with `FLAG_ACTIVITY_NEW_TASK`. The 203 path through `onNoMoney` is not covered. Screens appear to listen through a `SubscriptionRegistry`, registering a handler under "event_code_203" and calling `clear()` when they go away. Delivery probably goes through the main looper rather than running inline, so the test has to call `ShadowLooper.idleMainLooper()` before checking anything. Otherwise it would see zero events and fail for the wrong reason. I only need to change the test file, since the production behaviour should already be in place.

I'll use a real `SubscriptionRegistry` and a plain list as the handler instead of mocking the bus. That way the test exercises the real registration and the dispatch from `MyApplication` end to end. The test has two halves. First, it calls `onNoMoney` once, drains the looper and expects exactly one received event, which also catches duplicate delivery. Second, it calls `clear()` on the registry, fires `onNoMoney` again, drains the looper and expects the count to stay at one. That pins down that a closed screen stops receiving events, which is the leak-prone edge.